On launch, the app is supposed to move backups from the old folder locations into the new Almero/backup folder, but on a fresh layout the move silently fails and old backups stay where they were. Users then can't find or restore them from the new location. Old backups should reliably end up in the new folder.

When the main activity starts, it checks each of the two old locations from sbSDMemoryManage.sbGetOldPath(0) and (1). If one exists, it calls sbFileController.sbRenameFile to move it to sbGetPath with the same index. That move probably comes down to File.renameTo, which does not create missing parent directories. On a device where the Almero/backup folder has never been made, the rename has no parent to land in and fails, and nothing reports it. So the old folder just stays put.

The smallest fix is to create the parent of each target path with mkdirs right before its rename. I am leaving sbRenameFile alone, since other callers may rely on its current behaviour; that still needs a look. mkdirs does nothing if the directory already exists, so repeated launches are harmless. A test should place a file in the old internal folder and launch the activity. It should then assert that the old folder is gone and the file is present under the new backup path.